The test that sends an IM text and checks that it arrives currently has the connected user send a message and then receive it back as its own. That does not cover a real chat between two users. The test should have another user send first and check that this user receives it on connecting. The two copies of the IM sign-in test helper should also be merged into one shared helper.

Two test classes, GiftPanelTest and CallRecordTest, each keep a private connectIm(uid). It calls RongCoreClient.connect with the uid as the token, which is how ChatImSvc.GetRyToken hands tokens out. Its ConnectCallback does nothing with success, error or database-open. ImSendReceiveTest connects as "user-a" and sends to "user-b". It then asserts that the received message has sender "user-a", so the user only ever hears itself. To rework that test to use two users I would need a third copy of the helper. Instead I'll put connectIm once, at top level, in the app.search file that already holds the shared helpers standIn and awaitText. The two classes then import it and drop their IRongCoreCallback, IRongCoreEnum and RongCoreClient imports.

In ImSendReceiveTest I'll first call connectIm("user-b") and send "hello" to "user-a". The test should then show that sent has one entry and received is still empty. After that, "user-a" connects through the app's ConnectCallbackWithTiming. Now received should hold one message, with text "hello", sender "user-b", direction RECEIVE, and the same uId as the sent message. The helper's callbacks ignore errors, so a failed connect would only show up as a failed assertion.